The recharge and login request codes, 20115 and 20114, are typed in as bare numbers across several activities and fragments. Each screen has to repeat the number in two places: where it starts the activity and where it checks the result. If the two ever disagree, a finished recharge or login goes unnoticed without any error. These codes should be defined once and referenced by name everywhere.

Right now this account screen's openRecharge starts WebNewActivity with request code 20115. Its onActivityResult checks for that same 20115. When the result is RESULT_OK it logs the payment and calls fetchAccount. The doc comment even has to warn that the two numbers must match. FragmentUser, SignResultActivity and RewardActivity repeat 20115 for recharge. DownloadMissionActivity, FontSettingActivity and TaskCenterActivity repeat 20114 for login. A shared constant in the existing been.C class beats a private static final per file, because the codes mean the same thing in every caller. It also stops two screens from drifting apart. The constants have to be compile-time constants, since FontSettingActivity uses the login code as a switch case label.

I'll add the C import here and replace both recharge literals with C.R_RECHARGE. I'll also update the doc comment and the other callers, including the comments that mention the numbers. C.R_RECHARGE and C.R_LOGIN probably still need to exist or be added with the same values, so behaviour does not change. A test should check that C.R_RECHARGE equals 20115 and C.R_LOGIN equals 20114. It should also check that a RESULT_OK reply to openRecharge still makes this screen refetch the account.